The fund distribution screen's view contract uses callback names that have nothing to do with what they trigger. Confirming a distribution arrives as onStartTest, a successful submit as onRiskTestAnswered, opening the risk survey as onCancel, the native rating popup as onCreatePresenter, and a risk bar reset as onStartPresenter. Reading the presenter, the activity or the tests means constantly cross-referencing to find out what really happens. The wanted outcome is a contract whose method names say what each one does, so that presenter, activity and tests read plainly. Behaviour must stay exactly the same.

Right now FundDistributionPresenter2 drives its view through the FundDistributionPresenter interface using lifecycle-flavoured or unrelated names. When the CHECK operation finishes, the presenter calls getView().onStartTest(), and the activity shows the approval popup. After PROCESS it calls refreshFunds() and then onRiskTestAnswered(), which shows the success alert. startRiskSurvey calls onCancel, which opens RiskSurveyActivity. resetRiskBars calls onStartPresenter. onApplicationChecked calls onStopPresenter, which loads total savings. The CUSTOM_POPUP and NATIVE_POPUP rating cases call onApply and onCreatePresenter. onShowDetails and onReset both call onFundSelected, which rebinds the risk profile and sets up the risk bars. After funds load, the presenter calls onChangeFund and then onBackPressed2. The interface's own doc comment wrongly describes it as receiving user actions and lifecycle calls, when it is really the set of callbacks the screen implements.

The cause is naming alone, so the fix is a pure rename. I will name each method after what the activity actually does in it: confirmDistribution, onDistributionSubmitted, openRiskSurvey, resetRiskBars, onApplicationChecked, showCustomRatingPrompt, showNativeRatingPrompt, onRatingSubmitted, refreshRiskProfile, onFundsLoaded and onFundDistributionShown. I will also fix the interface comment. I considered merging the paired calls, such as onFundsLoaded followed by onFundDistributionShown, or collapsing onShowDetails and onReset into a single path. That would change the call structure, though, and I want this change to be behaviour-neutral.

The call sites keep every guard exactly as it is: the getView() null checks, the suggestionListener condition, the getCustomPopupCount() check, the router.setIsFromThisSession() calls, and the dismissProgress ordering. Some of the new view names match the presenter's own method names, for example resetRiskBars and onApplicationChecked. That is fine, because they live on different types, but I have to make sure every getView() call still resolves to the view interface. The interface, the activity's overrides and the recording test view all have to change together, or compilation fails. Other implementers of the interface probably exist and still need a look.

ProductsFundDistributionTest looks up recorded calls by string, so those strings must be updated. The tests should still confirm three things: onFundsLoaded fires after loading, confirmDistribution and then onDistributionSubmitted fire along the valid check-and-submit path, and confirmDistribution does not fire when the check fails validation.